The post detail screen still reads the feed item type straight from a field on PostData, while the rest of the app is moving to PostData's accessor methods. This screen should get the type through the same accessor, so that it keeps working and agrees with the other screens as the raw fields are retired. Behaviour must stay exactly as it is. Replies to a type 3 item should still quote its opId. Tapping, opening or reacting to a different type 1 post should still reload the screen, send the suggested-post click event, or mark the reaction as suggested.

Four places in PostDetailFragment branch on postData.feedItemType. The reply setup passes the opId to setQuotedPostId when the type is 3, and uniqueIdValue otherwise. onReplyPostClick calls reset on the view model when the type is 1 and uniqueIdValue differs from mPostDetailViewModel.postId. onCommunityPostClick uses the same check to send the suggested_post_click event through Firebase and Amplitude. The reaction handler uses it to put is_suggested as 1 into a new bundle. Across the codebase, direct reads of PostData fields are being replaced by accessor calls: tradeText becomes body(), relatedQuestions becomes questions(), postId becomes id(), and determinantId becomes pubId(). The field read here probably goes away too, so these four sites need to switch to type().

The only change is the property read. The constants 3 and 1, the uniqueIdValue comparison against the view model's postId, and the fallback to uniqueIdValue all stay as they are. I am not adding a local helper such as an "is suggested top-level post" predicate. It would pull three call sites together, but that is a separate cleanup and would make this migration harder to review. One point needs checking before I rely on it. Elsewhere, postType == 5 also becomes type() == 5, while in the mod action sheet postType becomes entity(). So I need to confirm that type() returns the same feed item type value that feedItemType held, and not the post entity. If it returned something else, every branch here would change behaviour without any error.

A test should cover each branch. A type 3 item should quote its opId. Any other type should quote its own uniqueIdValue. A type 1 post with a different id should trigger reset, the suggested_post_click event, and is_suggested set to 1. A type 1 post with the same id as the one shown should do none of these, and neither should a post of another type. Other callers of feedItemType across the project still need a search, since further files change alongside this one.